The Membership activity component, and its Main, MatchDetails and Login siblings, is written against helper types with unclear short names such as d.a.a_2, c.c.a_2, c.c.c_2 and c.c.d_2. Nobody can tell what they do without digging, and they tie the component to something other than the standard Dagger runtime and javax.inject Provider. The static entry point is also called newBuilder(), while the usual Dagger convention is builder(). The components should read and behave like ordinary Dagger components, with the same wiring and checks, and callers should get them through builder().

Today MembershipActivityComponentImpl keeps every dependency in a field typed as d.a.a_2<T>. The constructor wraps MembershipModel_Factory.create in c.c.a_2.b, wraps the VipListView in c.c.c_2.a, and does the same memoizing wrap on MembershipPresenterFactory.create. The Builder setters call c.c.d_2.b. build() calls c.c.d_2.a with a class literal, and the AppComponent accessor providers call c.c.d_2.c with the message "Cannot return null from a non-@Nullable component method". From how each one is used, a_2 acts as a provider interface, a_2.b as a single-instance wrapper, c_2.a as an instance-to-provider adapter, and d_2 as a set of precondition checks. The names say none of that, and they keep the code off the types the rest of a Dagger project expects.

I plan to map each helper to its Dagger counterpart. The field types and the nested provider classes become javax.inject.Provider. The memoizing wrap becomes DoubleCheck.provider. The instance adapter becomes InstanceFactory.create. The setter and accessor checks become Preconditions.checkNotNull, and the build-time checks become Preconditions.checkBuilderRequirement. I could write small local wrappers with clearer names instead, but that still leaves the components on a private runtime. Using the library classes makes the code match what Dagger users already know and removes the odd types altogether. I am also renaming newBuilder() to builder() so the entry point follows the usual component convention.

The behaviour has to stay exactly as it is. The nested assignments inside the MembershipModel_Factory.create call still run left to right, so repositoryManagerProvider, gsonProvider and applicationProvider are all set before the factory sees them. The presenter wiring stays last, after every field it reads has been assigned. applicationProvider remains one shared instance used by both the model and the presenter factories. build() still checks the module before the AppComponent, each check still names its missing type, and the null-accessor message text stays the same.

There is one snag. Once the field is typed as Provider<MembershipModel>, MembershipPresenterFactory.create probably expects a provider of a different declared type, likely the contract's model interface, and generics will not widen that on their own. I am casting membershipModelProvider to a raw Provider at that single call site instead of changing the factory's signature. The factory is shared code, and the cast keeps this change limited to the component. I still need to look at the factory to confirm what it actually expects.

The same mapping applies to MainActivityComponentImpl, MatchDetailsActivityComponentImpl, LoginActivityComponentImpl and probably other components, and each of those needs its own check for the same generic mismatch. Every caller of newBuilder() has to switch to builder(), so I need to search the project for those call sites. The Dagger runtime and javax.inject also have to be on the compile classpath; they probably already are, but I should confirm.

Tests should pin down several things. build() without a module fails, and the failure names VipListView. build() without an AppComponent fails, and the failure names AppComponent. Passing null to appComponent() or module() throws right away. An AppComponent accessor that returns null makes the matching provider throw with the existing message. Two calls to the presenter provider return the same instance, and so do two calls to the model provider. Finally, the component injects a MembershipActivity without errors when it is created through builder().